Fragments get at the dependency graph in many different ways: LifecycleScopes helpers, AppComponents, Injector, ProfileComponent, ViewModelComponent and others. That makes view model wiring hard to follow and easy to get wrong. Every fragment, CreateNewSaveSearchFragment included, should obtain its view models through AppComponent, resolved from the fragment's context.

CreateNewSaveSearchFragment builds its view model lazily. It reads the SearchQuery from the "search_query" argument, then calls AppComponent.from(LifecycleScopes.of(this)).createNewSaveSearchViewModel. This routes through a lifecycle-scope helper, while the sibling fragments go through a mix of other helpers that all reach the same graph. I am standardising on AppComponent.from(requireContext()). BaseFragment's mainActivityViewModel, AddCollaboratorFragment, ProfileFragment, TasksBusinessFolderFragment and the rest move to that same entry point in this pass. Once this call moves, the LifecycleScopes import is no longer used here and can go.

The view model is created inside a lazy delegate, so requireContext() is evaluated only on first access. That access must happen while the fragment is attached, or it throws. It probably already happens from view or lifecycle callbacks, but I still need to confirm that. The SearchQuery argument handling stays unchanged. A test should check that the fragment, once attached, gets a view model built from the SearchQuery passed in its arguments.